The inviteFriendsBySms result struct, like its sibling result classes, is built against an internal serialization layer whose types and methods have unclear single-letter names. It cannot be passed to, or read from, anything that expects the standard Apache Thrift library. We want it to be a proper Thrift struct that works with any standard protocol, uses the library's metadata registry, and supports the full struct interface. It should keep today's wire behaviour, so existing clients see no difference. This matters so that the generated service code and tooling can share one runtime.

Right now InviteFriendsBySmsResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and read and write take an x.a.a.j.h. Scheme lookup goes through iprot.a(), then .a(), then .b(...). The same opaque form runs through the scheme classes: iprot.t(), f(), u(), g() for reading, and oprot.O, z, A, B, P for writing. The metadata is put straight into x.a.a.i.b.d. I can follow what the code does, but none of it fits the org.apache.thrift types the rest of the stack expects, so I want to move the class onto TBase, TProtocol, TField, TStruct and the scheme interfaces.

The mapping is mostly one-to-one. The struct descriptor becomes TStruct and the field descriptor becomes TField. The SCHEMES map is now keyed by Class<? extends IScheme> and holds SchemeFactory values. Its keys are org.apache.thrift.scheme.StandardScheme and TupleScheme, because those are the classes TProtocol.getScheme() returns, and a missing key still ends in a NullPointerException. Reading uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and writing uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 1. Metadata is registered through FieldMetaData.addStructMetaDataMap. read and write now declare throws TException, which the library signatures require.

The wire format must stay the same. The standard reader still stops on field type 0 and fills error only for id 1 with type 12. It skips everything else, including id 1 with any other type, and a repeated id 1 still replaces the earlier value. The writer still emits only the struct framing and the stop byte when error is null. The tuple bitset stays one bit wide, and a clear bit still leaves error untouched. The metadata stays a single read-only entry for E with requirement byte 3 and value type 12.

TBase asks for more than the old interface did: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. _Fields, now a TFieldIdEnum, also needs getFieldName. getFieldName can just return the stored fieldName. For the TBase methods I could write the usual per-field switch code in each class, but dozens of nearly identical result classes are changing together. Instead I delegate to a shared ThriftStructSupport helper so the logic lives in one place. I still need to check that the helper handles a struct whose only field is an ErrorInfo. In particular, deepCopy has to copy error rather than share it, and clear has to null it out.

The sibling classes, including UnsendMessageResult, RequestAccountPasswordResetResult and GetCountriesResult, get the same conversion. GetCountriesResult also needs TSet, SetMetaData and TBaseHelper for its set field. ErrorInfo's own read and write must already accept TProtocol, or these calls won't compile, so it probably has to move in the same step. Any caller that catches the old exception type, or calls a() or b() directly, needs a look.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol, once with error null and once with error set, and compare the results with equals. A read containing an unknown field, and one with id 1 of the wrong type, should still succeed and leave error unset. FieldMetaData.getStructMetaDataMap for this class should return the single E entry. fieldForId(1) should give E with field name "e". deepCopy and clear should behave correctly on a populated instance.